Back-press handling in the activity base class does not work as intended. Its Javadoc says that when the task holds seven or more activities, back should open the home screen, and otherwise the normal back behaviour should apply. That logic sits in a method named c(), which is unclear and probably is not the back-press hook the support activity actually calls. Building the activity component also uses builder method names that may not match the component builder. Back should reliably follow the documented rule, and the component should build.

Today the base activity overrides a method named c() and calls super.c() below the limit. It is unclear what c() is. The back-press entry point of the Fragmentation SupportActivity is onBackPressedSupport(). DiscoveryActivity overrides that method, runs JZVideoPlayer.backPress() first, and calls super only when that returns false. If the base class never defines onBackPressedSupport(), that super call probably goes straight to SupportActivity and skips the task-size check. So I am renaming the override to onBackPressedSupport() and making its else branch call super.onBackPressedSupport(). I am not keeping c() alongside a delegating method, because a second unclear name only invites the same confusion again. The comment in backToHomeOrFinish() points at c(), so it needs to name the new method. In the same file, buildComponent() calls appComponent(...) and activityModule(...) on ActivityComponentImpl.builder(). I am switching these to setAppComponent and setActivityModule, the names the fragment base also uses with this change.

The check itself stays as it is. It reads only getRunningTasks(1).get(0) and assumes that top task is this activity's task. When it starts HomeActivity, this activity stays in the stack. A test should check three things. With a deep stack, back starts HomeActivity and does not finish the current activity. Below the limit, back falls through to the default behaviour. DiscoveryActivity's back press reaches the base logic once the video player does not consume it. The activity component should also build without error.